The greetings screen (招呼消息, opened with CA key 1540) has no test. Nothing checks that it shows only conversations whose last message came from a stranger. A chat whose latest incoming message is tagged with relationship "4" (stranger) should appear in the list. A chat whose latest message is tagged "1" (friend) should not. Without a check, a change to the greetings filter, or to how the relationship is stored in the message extra, could leak friends' chats into the greetings list, or hide real greetings, and nobody would notice. Please cover this behaviour with a test alongside the other message jobs.

The message jobs test class already drives screens through Screens and Session helpers. It registers users, logs in, opens screens by key, and awaits UI state. The greetings screen relies on the relationship code carried in a message's extra JSON, which MessageType builds through getJSONString. Nothing exercises the greetings list yet. The case I want is the split between a friend ("1") and a stranger ("4"), because that split is the whole point of the screen.

The data has to exist before the screen opens. I register two fresh users, friend and stranger, then log in as the session user. For each of the two, I insert an incoming private TextMessage through RongIM's insertIncomingMessage, with its extra set from new MessageType().getJSONString("A", rs). The friend gets "周末见" with rs "1", and the stranger gets "你好" with rs "4". Doing this through the IM kit means the conversation list sees real conversations rather than stubbed adapter data. I am assuming the first argument to getJSONString is a message-kind code and that "A" fits a plain text greeting. That still needs a look at MessageType.

Next I open key 1540 and find the ListView inside R.id.ll_container. I read the items back as UIConversation and collect getConversationTargetId. The list probably fills asynchronously, so the collection runs inside Screens.await and is rebuilt on each poll: clear, then re-add every adapter item. The wait ends once the stranger's id shows up. A check made right after opening could pass trivially against an empty list, so I avoid that.

The negative check comes after the positive one. Once the stranger is listed the adapter has loaded, and at that point the friend's id must be absent, so I use assertFalse on the last snapshot. The test uses only existing APIs, so ArrayList, List, ListView, UIConversation, MessageType and assertFalse need importing. No production code changes. Both users are freshly registered, so leftover conversations from other tests cannot match these target ids.